Most names in ServerViewModel do not describe what they do, which makes the support, tariff and Telegram-linking flows hard to follow and easy to break. loadServers loads support messages, fetchContent and LoadFavorites load support requests, autoConnect and retryPendingSend load the selected thread's conversation, submitInput checks a support message in a variable called phone before running PollPaymentStatus, and LoadSettings loads tariffs. Please give these members and the job classes they launch names that match their real behaviour, update every caller and comment, and keep runtime behaviour exactly as it is today.

ServerViewModel works, but its vocabulary looks like it belongs to a different app. updateState keeps a Triple called lastConfig of error, notice and promoMessage. When that triple changes, it cancels connectJob and, if any of the three is non-null, launches DelayedRefresh. That job is about the user-facing messages, not a connection. reloadAll calls loadServers, which launches LoadItems, and that fetches listSupportMessages. It also launches LoadSettings, which fetches tariffs, and LoadFavorites, which fetches support threads, then calls autoConnect, which loads the selected thread through LoadHistory. submitInput trims support text into a variable named phone and hands it to PollPaymentStatus, a job that posts a ticket or a message. dispatch launches ApplyStatusUpdate, which links Telegram.

None of this is a behaviour bug. The doc comments already say the right thing: the comment on fetchContent says it "Reloads the list of support requests". The problem is that the names contradict the comments, and every reader has to translate. I want names taken from what each call does. That gives clearMessagesJob and lastMessages for the timer state, ClearMessagesLater for the job, loadSupportMessages, LoadTariffs, LoadSupportThreads, loadSelectedThread and reloadSelectedThread, sendSupportMessage with SendSupportMessage, and LinkTelegram. startConnection only starts a ping round over a snapshot of state.value.servers, so pingServers fits it. The updateState doc comment, the login comment in reloadAll and the job classes' own doc comments need to follow the new names.

I could keep the old names as deprecated wrappers, but that leaves two names for one thing, and the misleading one would still appear in autocomplete. I am renaming outright and fixing the callers in the same change instead. I leave refreshServers, selectServer, loadProfile, setStatusText, dispatch and pickServerForNetwork as they are. Renaming those is a separate question, and churning them here would make review harder.

The risk is in callers outside this class, and some of them are Java. InitialLoadCoroutine calls loadServers and startConnection, and ScreenLoadCoroutine calls loadServers, imports LoadFavorites and constructs it directly. PollPaymentStatus calls retryPendingSend and fetchContent after a successful send. All of these must move to the new names. connectJob is a plain public var, not a @JvmField, so any Java code would reach it through getter and setter names that change too. I still need to search for those, and for the other old names, across the project. The same goes for ViewModelActions and ActionLambda, which the comments mention.

Inside the renamed bodies nothing should change. updateState still returns early when the triple equals the last one, and still cancels and nulls the job before deciding whether to start a new one. reloadAll still gates the thread-list load on loggedIn, and loadSelectedThread still does its own loggedIn check. reloadSelectedThread still does nothing when selectedThreadId is null. In sendSupportMessage, the length check still runs after trimming, with the threshold of 10 and the same error text. I also read isCreatingNewThread and selectedThreadId before launching, as now, so the job gets the values from the moment of sending.

Tests should pin that equivalence down. Calling updateState twice with the same error, notice and promoMessage must keep the same clearMessagesJob instance. Changing one of the three must replace the job, and clearing all three must leave it null. sendSupportMessage with a short message padded by spaces must set the error and launch nothing. reloadAll with loggedIn false must not start the thread-list or thread loads. A full build must also pass, which checks the Java call sites.